Each screen test keeps its own copy of helpers: a recursive search for a view by type and text, and a loop that runs the main looper until something happens. The copies differ in small ways, and the shared wait asks its condition one extra time at the end. That extra call breaks conditions that consume something, such as taking the next started intent. The screen tests should share one view search and one wait that works for such conditions.

The express test defines a static find(View, Class, String). It returns the first view of the given type whose text matches, or any text when the text is null, and it walks ViewGroup children recursively. The shared Screens helper now has a public find with the same body, so I drop the local copy, import the shared one statically, and remove the ViewGroup import, which only the copy used. The other screen tests are moving their own searches and toast waits onto the same helpers, so all of them find views the same way.

The wait is the subtler part. The old waitFor checked its supplier in the loop condition and then once more inside assertTrue. My query helper's lambda assigns nextStarted() into started[0], and that call consumes the intent. On that final check it would ask again, get null, and lose the intent it had already captured. That is why the lambda carries the awkward "started[0] != null ||" guard. Now waitFor evaluates the condition once before the loop and once per round, keeps the result, and asserts on the kept value. So the guard can go, and the lambda reads plainly as "a toast, or the next started activity". Because the toast is checked first, nextStarted is not called once a toast exists, and the helper still returns the intent when there is one, otherwise the toast text. The tests should pin down that the query still yields the started intent, not null, when no toast appears.